In the movements window, the table of settled ("liquidado") movements and the table of pending ones appear in each other's place. The two tables should trade horizontal positions, with the settled table on the left and the pending table on the right, so the screen reads in the order users expect.

Right now tableliquidado is placed with setBounds at x 413 and tablependiente at x 93. Both sit at y 323, so apart from their slightly different sizes, the only thing that differs is which side each one lands on. The fix is to swap the x offsets, so the settled table goes to 93 and the pending one to 413. Widths and heights stay as they are: 284 by 242 for the settled table and 280 by 241 for the pending one. I could try to swap the tables' roles or their data instead, but the render setup, the fonts, the grid-line settings and the data loading are tied to each specific table. Moving the bounds is the smallest change and leaves all of that alone.

The frame uses absolute positioning, so anything tied to these columns probably moves with them. Any header labels, totals or scroll panes placed at those x positions need a check and may need the same swap, otherwise the captions would no longer match the tables under them. The settled table is 284 wide, so at x 93 it ends at 377, which still leaves a gap before 413. To confirm, I open the window and check that the settled table shows on the left, the pending table on the right, and neither overlaps the other.